Several Java activity classes in the union app module, including UnionAppLazyloadActivity and UnionAppListActivity, have their Chinese comments stored as \uXXXX escape sequences. Nobody can read them in an editor or in code review. Restore these comments to readable Chinese text so the documentation of initialization, intent extras, list setup, reporting and adapter creation is usable again. Runtime behavior must stay exactly the same.

Right now the Javadoc and line comments in these activities, such as the ones above onInit, readIntentExtras, initListView, loadData and createAdapter, and the notes next to changeActivityStatus in onPause and onResume, appear as runs of \u escapes. javac turns unicode escapes into characters before it parses anything, including inside comments. So the escaped and literal forms compile to the same thing. The only problem is readability. I will write the characters directly, keep the wording and keep the comments in Chinese. Translating them would risk changing their meaning and is a separate decision.

The main risk is source encoding. The files need to be saved as UTF-8, and the build needs to compile them as UTF-8. That means javac or Gradle should be set to that encoding rather than relying on the platform default, and I still need to check the build configuration for this. If the encoding is wrong, the characters could come out garbled or, in the worst case, break the compile. Code is left untouched, so nothing else depends on this. A useful check is that the module still builds cleanly with an explicit UTF-8 setting and that no \u escapes remain in these comments.